In the company list, a row whose company has no open positions keeps the job title, salary and tags from whatever company that recycled row showed before. Those views should come up empty for such companies, so users are not shown another company's job details.

Right now `CompanyRVAdapter` binds the first entry of `positions` only when the list is non-null and non-empty, via `takeIf { it.isNotEmpty() }?.run`. Otherwise nothing runs. Since RecyclerView reuses view holders, `tvJob`, `tvSalary` and `rvTags` keep their old contents, and a company with no positions shows stale data. The comment above the block says such cases "skip" those views, which describes the bug rather than what we want.

I'll add an `?: run` branch after the chain that blanks both text views and sets `rvTags.adapter` to null. A separate if/else would also work, but the elvis fits the existing null-safe chain. One caveat: it also fires if the inner `run` returns null. That is probably harmless here but needs a check. The comment should say "clears". A test should bind a row with positions and then rebind it to a company with a null and with an empty list, checking that both texts are empty and the tag adapter is null.